When the stored result is missing, or it has no delete-account SMS value, deleting an account still sends a request, and the URL is built from the literal text "null". The user should instead see the default error message, and no request should go out.

In execute(), the code fetches a Result from ResultRepository and passes rs?.deleteAccountSms.toString() straight to AccountViewModel.buildDeviceUrl. If either rs or deleteAccountSms is null, toString() gives back the string "null". That bogus value ends up in the URL, and the request is attempted anyway, so the user probably gets a confusing failure from the server rather than a clear error.

I'll read deleteAccountSms into a local first. If it is null, I post SmsApiErrorMapper.defaultErrorMessage() to errorMessageLive and return early, before the log line and before the repository is built. The try/catch only covers the request itself, not the URL building, so guarding up front is simpler than letting the request fail and mapping the error afterwards. This one check handles both rs being null and the field being null. A test should pin three things: a null Result posts the default message and makes no request, a Result with a null field does the same, and a non-null value still builds the URL from that value.